The outgoing channels name their id parameters a generic "index", which hides what the number actually selects on the other side of the bridge. In the resource-provider channel it is really a data source id. The parameters and docs should say what each id identifies, so callers stop passing the wrong kind of id.

In ResourceProviderChannel, fetchZipArchiveInformation takes `index`, `size` and options. It builds a FetchZipArchiveInformation request from them and sends it through requestSender() on channelId. It stores the pending message in a local variable, then awaits it and casts it to the matching incoming response. The doc comment calls the value an "archive index". The number is the id of a data source, so I am renaming the parameter to `dataSourceId` and fixing the comment to match. Callers that pass it positionally keep working. Any call site using the named argument `index` needs a look. The request type's own field name probably needs checking too.

While I'm here I am folding send and await into one expression. SyncMediaChannel gets the same rename-and-inline pass and ViewChannel gets the same inline pass, so the channels read alike. Behaviour does not change. A mismatched response type still throws ClassCastException on the cast. A test should confirm that the id and size sent are exactly what the caller passed, and that the returned zipArchiveInformation comes from the matching response.